Several paths in the face capture screen and its plug-in break on real devices. A findFace source that is not a picture crashes instead of answering an error. An auto-saved capture with a small preview recycles the picture still on screen. It also sends the media-mounted broadcast, which apps may not send. Picking from the album makes the page receive a cancel. The empty-slot picker opens internal media. Orientation fails on phones without a front camera. These should become clean errors or normal behaviour, and the tests should cover each one.

In findFace, MyPlugin decodes the source with BitmapFactory.decodeFile and goes straight on to rotate and measure the result. On a device, a file that is not an image decodes to null, and that path throws. Robolectric hides this by default because it accepts invalid image data. I want a null bitmap to be answered through puddingface.onCaptureErrorImage with RET_CODE_ERROR. The test turns off ShadowBitmapFactory.setAllowInvalidImageData, writes a text file named like a jpg, and expects the "Error" answer. In detectFace, a face whose crop or feature file cannot be written is now skipped with continue, so it is no longer counted as if it had been saved.

The capture callback recycles shrikedbmp after detection. The comment already admits that when no shrinking happened, this is the same bitmap shown in mAlbumImage. A small preview such as 320 x 240 never shrinks, so the screen ends up drawing a recycled bitmap. I would rather compare against getBitmapResourceFromImageView(mAlbumImage) before recycling than always copy the bitmap. The same path sends ACTION_MEDIA_MOUNTED when mCaptureAutoSave is set, and that is a protected broadcast. The saved file should go to MediaScannerConnection.scanFile right after it is written, inside a try-with-resources so the stream closes on every path. The new test opens the screen with autoSave true and shoots two faces. It then checks that the album drawable's bitmap is not recycled and that exactly one path reached the scanner. It also checks that the file is non-empty, that no media-mounted intent was broadcast, and that the last child of camera_layout, an OverlayView, draws without throwing. The face-list bookkeeping needs a look too: mOriginRect should be cleared when a new rect set arrives and filled from mRect if it is still empty when the scaling code runs.

Album picks have a subtler problem. When an activity starts another one without FLAG_ACTIVITY_NO_USER_ACTION, Android calls performUserLeaving on it. The screen probably treats that as the user leaving, and the page then gets a cancel. Both picker intents should carry the flag. On the plug-in side, RESULT_CANCELED is currently answered for any request code, so I am limiting it to CAPTURE_IMAGE and FIND_FACE. Robolectric does not simulate user leaving, so I am adding a test helper, started, that calls performUserLeaving through ReflectionHelpers unless the flag is set. The existing album test then asserts that no script starting with puddingface.onCaptureErrorImage was sent.

The empty-slot picker uses INTERNAL_CONTENT_URI, where user photos do not live, so it should use EXTERNAL_CONTENT_URI. The test for it also covers the case where the copy handed to the crop screen cannot be written. It makes PuddingFace/temp.jpg a directory under external storage. It then expects no crop activity, the preview still visible, and btn_shooting still enabled.

CameraUtil.getExifOrientation calls Camera.getCameraInfo with getCameraId(cameraKind) even when that id is negative, as it is on a back-only device asked about the front camera. I will guard the lookup with id >= 0 and otherwise keep the 90-degree default, as the code already does below API 9. The test clears ShadowCamera's info, adds a single back camera at 90 degrees, and expects ORIENTATION_TRANSVERSE for the front kind with mirroring.

To support the auto-save test, openScreen gets an overload that takes autoSave and passes it into the captureImage parameters. The old single-argument form keeps passing false.